The splash ad countdown refers to the shared timer class and its methods by short names that mean nothing: `c_2`, with `d()`, `e(...)` and `f()`. To find out what the fragment does, you have to open the timer class. The library's timer and logging types are getting descriptive names in this batch of files, and this fragment should follow. The countdown must behave exactly as it does now: the same first delay and period, the same tick logic, and a stop both on finish and when the fragment is destroyed.

The fragment keeps a nullable `countDownTimer` of type `c_2`. Once the ad image loads, it builds an anonymous subclass with `c_2(true)` and overrides `d()`. That callback decrements `cd` from 5 and updates `binding.g`. When the pre-decrement value is already at or below zero, it calls `f()` on the timer and then `finishSplash()`. The ready callback shows the views and calls `e(100, 1000)`, and `onDestroy` calls `f()` again.

Going by how the other view models use it, `e` starts with an initial delay and a period, `d` is the per-tick hook, and `f` stops. The same class is being used under the names `IntervalTimer`, `start`, `onTick` and `stop` in the reset-password and login view models, so the fragment should use those names too. I won't wrap the timer in something local. One shared name across call sites is the goal, and a wrapper would bring back an indirection that adds nothing.

This is a rename only. The constructor argument `true`, the 100 ms delay, the 1000 ms period and the `cd-- <= 0` comparison all stay as they are. So does the comment that 0 stays visible for one tick before the splash finishes. The stop inside `onTick` uses `countDownTimer!!`, and that still works because the assignment finishes before any tick can run. I should check that `IntervalTimer.stop()` is still harmless when called twice, once on finish and again in `onDestroy`. A test should pin down that the countdown shows 4 down to 0 at one-second steps after the first 100 ms, calls `finishSplash` once, and stops cleanly when the fragment is destroyed mid-countdown.